The order's pickup-time label no longer builds against the current product and department-group models. Product now exposes its department ID differently, and the group returned by the component exposes same-day pickup differently. The label must compile again without changing its output.

The label code looks up a department group through `component.getDepartmentGroupByDepartmentId`, using the first cart product's department ID. If that group is non-null and marked same-day pickup, the label drops the date ("Today at 03:30 PM"). Otherwise it keeps the date ("03:30 PM on Jun 05, 2024"). At present it reads `product.departmentId` as a property and calls `isSameDayPickup()` as a function. That no longer matches the models: `Product` offers `getDepartmentId()`, and the group type that `getDepartmentGroupByDepartmentId` returns exposes `isSameDayPickup` as a property. The other call sites are being aligned in the same way, such as the view mapper's `getDepartmentId()` and `isAvailable()`, and `CartDepartmentGroup`'s `isSameDayPickup()` on its own group type.

So I only swap the two accessors. The null check, the first-product rule and both formats stay as they are. A test should pin three cases. A same-day group gives the undated "Today at" form. A non-same-day group gives the dated form. A department with no group falls through to the dated form.